The arena info popup and the guild member popup no longer build, because they still read arena and player fields by names that the current data classes no longer have. The arena popup must take the tier reward type and the reward amounts from the season's top tier, and the current-tier panel must name the player's own tier. The guild member popup must show the guild's name, the member's avatar, and the guild actions and friend button for the right user. Both popups need to work again with the current fields, with their behaviour unchanged.

The popup's constructors read fields from two sources. The arena info popup reads `arenaInfo.seasonTier` and `arenaInfo.currentTier`. The guild member popup reads `guildPlayer.playerRow.info` for `guildName`, `avatarInfo`, `guildId` and `playerId`. The arena info and player row classes now use other field names, so every one of these reads breaks. Listeners that work on the same player rows break the same way: they still read `info.id`, which is now `info.userID`. Fixing this file means pointing each read at the field that now carries the same meaning.

In the arena popup, the comment says the tier info and the reward type come from the season tier, and the current-tier panel uses the player's present tier. The closest fields to those two roles are probably `topTier` and `yourTier`. So `ArenaRules.getTierInfo` and `ArenaStats.getRewards` both take `topTier`, and `LocalizedStrings.getArenaTierName` takes `yourTier`. I keep the two separate and do not merge them into one field. The reward panel and the "your tier" panel are meant to be able to differ, and feeding both from one value would hide that. The layout, the rules table and the conditional reward cells do not change. For example, `addRewardCell` for the tier resource still runs only when `getTierResource()` is greater than zero.

In the guild member popup, the dialog title no longer comes from `info`. It comes from `playerRow.guildInfo.name`, because the row now holds a guild info object with the guild's name. That object is a different one from `info`. The rank label still reads `info.guildRole`, and so does `targetRole`, so role handling is unchanged. The portrait takes `info.avatar`. The check that decides whether the action buttons appear keeps its meaning. The player's guild id must equal the member's `guildID`, and the player's user id must differ from the member's `userID`. If they are in another guild, or if it is the player themselves, the buttons table stays empty, as it does today. The friend check passes `userID` to `isFriend` as well. The id used to open the popup and the id its actions send are then the same field.

One edge case is that `guildInfo` on the row could be null for a player with no guild. This popup only makes sense for guild members, but whoever builds `PlayerGuildRow` should probably set `guildInfo` every time, and that is worth checking. Another point is that the arena tier name still passes `0` as its second argument, and that stays as it is.

Other code has to change with this. The listeners this popup creates, namely `MuteListener`, `ContextMenuListener`, `ProfileListener` and the accept and decline listeners, switch from `info.id` to `info.userID`. The promote message sets `currentClientRole` instead of `role`. Other screens that use the renamed fields need the same treatment, such as the arena opponent row's team heroes, the hero data used by the hero chooser and the max HP callback, and the guild rank row's privacy text. Anything else that still reads the old names will fail to build, so the build will point to what remains.

A test should build the arena popup from an arena info whose `topTier` and `yourTier` differ. It should check that the reward cells and the reward resource follow `topTier`, and that the header and the current-tier label follow `yourTier`. For the guild popup, it should build rows for three cases: a member of the player's guild, the player themselves, and a player from another guild. Only the first should get action buttons. The add or remove friend label should follow `isFriend` for that member's `userID`, and the title should match `guildInfo.name`.